The mode-switch composable still builds its layout modifier and checks its remembered-value slot through local helper holders, namely `EmptyModifier.EMPTY`, `SizeModifiers.sizeOf` and `DefaultConstantHolder.EMPTY`. The rest of the code is moving to the standard Compose entry points. This file should follow the same conventions, so the codebase uses one consistent API surface and the local shims can eventually go away.

Inside `ModeSwitchLambda2`, the render branch converts the packed size argument to dp and builds a `DpSizeUtil` value from it. It starts a sized modifier from `EmptyModifier.EMPTY` via `SizeModifiers.sizeOf`, then wraps that in `GraphicsLayers.layer` with the scale and density state values. Next, it compares the remembered slot against `DefaultConstantHolder.EMPTY` to decide whether to build a fresh `ModeSwitchCallback`. Other composables in the project are being switched to `Modifier.Companion` as the empty modifier and to `Composer.Companion.getEmpty()` as the "nothing remembered yet" sentinel. This one should match them.

I'm swapping each of those three for its standard counterpart. The starting modifier becomes `Modifier.Companion`, the sizing call becomes `SizeModifiers.size`, and the sentinel comparison goes through the Composer companion. Nothing else changes. The graphics-layer arguments, the mask 1048555 and the `callbacksChanged` rebuild condition all stay exactly as they are. The key risk is the sentinel. If `Composer.Companion.getEmpty()` returned a different object than whatever the slot table actually stores, the callback would never be remembered on first composition. I should confirm that both refer to the same sentinel, and likewise that `SizeModifiers.size` behaves like `sizeOf`. A test should check two things: the callback is created once and reused across recompositions when the handlers are unchanged, and the resulting node still gets the expected size and layer scale.